In ScoreDialog, the view lookups for the description text, the recycler view and the star rating bar still carry explicit casts on the results of findViewById. With the generic findViewById those casts are redundant. They add noise and trigger lint warnings. Remove them without changing behaviour.

In the dialog setup, des is looked up with a cast to TextView, recyclerView with a cast to RecyclerView, and ratingBar with a cast to StarRatingBar. Each result is assigned straight to a field of that type. findViewById is probably the generic version from Dialog here, which infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is likely the source of the redundant-cast warnings.

The fix is to drop the three casts and keep the assignments as they are. Each field's declared type already pins the inferred type, so calls such as setLayoutManager, setAdapter and setOnClickListener still resolve against the right class. Behaviour does not change. A wrong ID would still fail at runtime, just as the explicit cast did. Other lookups in the file may still have casts and are worth a check for consistency. No new test is needed beyond confirming that the module compiles and the dialog opens as before.